On the rewards coupon detail screen, the points total and the "not enough points" message can fire again and again. Every coupon status refresh stacks up more observers, so one update runs the same UI work several times. A point error also may never reach the screen. Each point update should be handled once, and point errors should be shown reliably.

At present `updateCouponStatus` calls `viewModel.getPoint(this)` and then attaches new observers to `viewModel.point` and `viewModel.pointError` with the activity as owner. Nothing ever removes them. If `updateCouponStatus` runs more than once, the old observers stay live, so each emission sets the points text and enables or disables redeem once per earlier call. There is a second problem: `pointError` on the view model builds a new stream each time it is read. The activity then observes a fresh object that the view model probably never posts to, and each call leaves another orphaned observer behind.

My fix keeps a single `pointError` stream in a lazy activity property, read once from the view model. At the top of `updateCouponStatus` I call `removeObservers(this)` on both `viewModel.point` and that cached stream before observing again. Changing the view model getter into a stored field would be the cleaner fix, but I am keeping the change to this file. Whether the view model posts errors to the instance it hands out still needs a look. A test should call `updateCouponStatus` twice, emit one point value and one error, and check that each handler runs exactly once.